In the playlist song screen, opening the "add to playlist" dialog wipes out what the page is showing. It empties the page's current selection and refills the page's song list with the whole library. If the user cancels the dialog, the playlist page is left with its selection lost and its list replaced. Opening the dialog should not change the page at all: cancelling should leave the playlist view and its selection exactly as they were. Confirming should add only the songs ticked in the dialog. Separately, loading the playlist leaves a per-row cursor open on newer Android versions, and it should be released.

Today `showAddToPlaylist` works on the activity's own fields. It calls `dataSelected.clear()` and `names.clear()`, then fills `names` with every library row from the cursor. It builds a `SongAdapterList` over `names` for the dialog's `ListView`. The item-click handler toggles `setCheckBefore` on `names.get(position)` and adds or removes the clicked item in `dataSelected`. The positive button walks `dataSelected` to call `dbHelper.addToPlaylist` with each song id. The comment on the method already admits the side effect: `names` is the list behind the page's adapter, so the page's selection is gone even when the dialog is cancelled. The cause is that the dialog borrows the page's state instead of owning its own.

The fix is to give the dialog its own state. I create two final local lists inside the method: `songs` for the library rows and `addSelected` for the ticked entries. The anonymous click listener and the positive-button listener can capture them. The dialog's adapter, the click handler and the add loop all use these locals, so `names` and `dataSelected` are never touched. The code also suggests another route: snapshot `names` and `dataSelected` before opening the dialog and restore them on cancel. I reject it because it depends on catching every way the dialog can close, including back and touching outside, and the page's adapter would still point at a mutated list in the meantime. Keeping separate lists avoids the problem entirely. The javadoc needs rewriting to say the page's list and selection now survive a cancel.

There are some edge cases. When the library is empty, `c.moveToFirst()` fails and the method takes the notice path before any lists are built, so that path is unaffected. After a confirm the activity restarts itself, as the existing comment says, so the page rebuilds from the database either way. `dataParcer` still has a `Song` appended for every library row each time the dialog opens. I am not changing that here, but how it is used elsewhere still needs a look. Selection removal uses `remove(pilihan)`, which depends on `pilihan` being the same object that was added. Since `pilihan` presumably comes from the dialog's adapter, the switch to the local list should keep that working, but it is worth confirming.

While in this file I also want to close the second cursor `c2` that the playlist-loading loop uses for each row. It is never closed, so cursors pile up as the playlist grows. I close it only when `Build.VERSION.SDK_INT >= 11`, to match how the rest of this code treats cursor lifetimes by API level. On older versions the cursor is probably managed by the activity, so closing it by hand there could be unsafe, but I should check how `c2` is obtained before relying on that.

A test should open the playlist page, select some rows, open the add dialog, tick a few songs and cancel. The page must still list the playlist's songs with the earlier selection intact. A second case should tick songs in the dialog and confirm: exactly those song ids are added to `playListId`, and nothing selected on the page leaks in. Reopening the dialog should start with nothing ticked in the dialog's own selection.